The theme color is used under two names across the UI. Some files call a getter function, `getPindulaThemeColor()`, and others use a capitalized `PindulaThemeColor` value. The font family has the same split. I want one consistent, idiomatic way to reference these theme values everywhere, starting with the overflow "more" text highlight.

In OverflowText, the "more" suffix is appended inside a withStyle block only when the text is collapsed and longer than maxCharCount. Its color comes from calling getPindulaThemeColor(). Other screens read the same color through a PascalCase PindulaThemeColor value. The theme package is moving to a single lowerCamelCase property, pindulaThemeColor, and fontJosefinFamily replaces getFontJosefinFamily() the same way. So here I switch the import and read the property instead of calling a function.

Keeping the getter as an alias would leave the same split in place, so I update every call site: PostScreen, NewsScreen, ArticleScreen, ReportForm, ReplyForm, ShopContainer and probably others. If the old getter was @Composable, I should check that no caller depended on that. The truncation logic is untouched. A test should still confirm that the highlighted "more" appears only when the text is truncated and not expanded.